On a TV the remote cannot reach the screen's buttons (landscapes, reload, settings, more). Only left and right, which step the time, do anything. Down should focus the first button, left and right should move along the buttons, centre should press the focused one, and left off the first button should hand left and right back to the time. Without this, TV users cannot open the landscape organizer or the settings. Tests need one shared way to press remote keys.

The TV remote-time test drives keys by hand. It casts program.win to TvApp, pumps until the view is focusable, then waits a few more frames for playback to start, and its local press helper dispatches a down and an up KeyEvent before pumping until the expectation holds. A new test of the screen's buttons needs exactly the same wait-then-press routine. So I am moving it into ProgramStart as pressRemote, which does the readiness wait only when the view is not yet focusable, and bind this test's press to program::pressRemote. This test then no longer needs the TvApp import or the view.

The real gap is elsewhere. The tv buttons are not marked focusable, and Control's select check looks for keyCode 0 with the code sitting in modifiers. It should be a press (action 0) of keyCode 23, 66, 96 or 107. Its listener also casts every stage event to KeyEvent2, and the stage sends scroll and scale events too. MomentBar has to stop stepping the time while the FocusNavigator holds a focused control, and it has to clear the focus when it leaves. The new test should open the organizer, cancel it, move right twice to reach settings, then step left three times to null focus and check that right moves the time off live.